The presenters report Realm change-set deletions and changes to the views through callbacks named onImageSizesChanged and onVideoSizesChanged. The names say nothing about what the calls mean, and that misleads anyone implementing a view. Rename them so that they plainly say "items were removed at these positions" and "items at these positions were updated".

In the change listener, MediaManagePresenter reads changeSet.getChanges() and passes the result to view.onVideoSizesChanged. It reads changeSet.getDeletions() into a variable misleadingly named insertionRanges and passes it to view.onImageSizesChanged. PageClubMedia's implementation of the "image" callback removes mediaList entries in reverse index order, which is really a removal. Its "video" callback just calls notifyDataSetChanged, which is an update. So the names are purely misleading. The simplest fix is to rename the interface methods to removeMedia and updateMedia, keeping the int[] signatures and the dispatch logic the same. I am not adding separate image and video handling.

The rename must be made everywhere at once: in both listeners in this presenter, in MediaListPresenter, in the ClubMediaView and ClubAlbumView interfaces, and in the PageClubMediaView and PageClubMedia overrides. Otherwise compilation breaks. The local insertionRanges name also still reads wrongly and could get a pass later. Behaviour stays the same, so a test should only confirm that deletions reach removeMedia and changes reach updateMedia.